On the Insights screens, picking a card's date a second time through the range picker misbehaves. The user chooses Day on a card, taps its date, then applies, picks another day, closes the picker or clears it, and the card should follow each step on the Graph, Stats and Analysis tabs. Stat cards also have to read cleanly: titles, captions and values must not overlap, and each value has to sit beside its caption, including on the full-screen walking card. For an unpaid user, each graph card's stats should be fully hidden behind a solid cover, with Unlock visible next to it.

Today the Insights jobs test opens Insights, switches to Analysis as a subscriber and taps a row. All of that lives in `openAnalysis`, which always starts a fresh activity. Issue 27 needs one session that goes Graph, then Stats, then Analysis. So I am splitting `openAnalysis` into a thin wrapper over a new `analysis(activity, insight, row)` that takes an Insights screen already open. Existing callers keep the same behaviour.

The layout checks only mean something if views get real sizes. The class already runs with NATIVE graphics. I am pinning a concrete device with a `@Config` qualifier so widths, heights and line layouts are deterministic. Then I can assert on geometry rather than just text. "Reads" comes down to three things: the view is shown, it has a non-zero size, and its text is not blank. To compare positions I map every view into one common root with `offsetDescendantRectToMyCoords`. `assertCard` then checks three rules. No pair of title, captions and values intersects. Each value sits to the right of its row caption, vertically inside that caption's matching line band. Each value under a column caption starts below it and overlaps it horizontally. The stress and step tables put SYS, DIA and Pulse into a single multi-line caption, so value k maps to line k modulo `lineCount`. I also pin that caption's text to the `sys_dia_pulse_rows` string. That resource probably still needs a look to confirm it exists with that name.

For the picker flow I read the dialog from `ShadowDialog.getLatestDialog` and assert it is showing. Picking a day cannot just search for a cell whose text is "N". Months in the calendar render neighbouring-month days too, and several months can be attached at once. So I scroll to the target month and select the month view whose header equals that month's `displayText()`. Within it I require exactly one day cell with that number, and tap that cell's parent after checking it is shown. Dates are compared with the card's "dd MMM yyyy" format. After Clear, the dialog title is compared in `DateFunctions.MMM_dd_yyyy`.

The readings are chosen so each step is distinguishable. Two are today: 120 and 150, averaging 135. One is at noon yesterday: 100. Minutes-ago for today's readings are bounded by `coerceAtMost(60)` and halved or thirded, so they stay on today. A test running right after midnight is an edge where `minutesToday` is tiny, and those offsets collapse toward zero. The sequence runs as follows. Apply with no change shows today and 135. Picking yesterday shows 100. The close icon must have a drawable and leave yesterday in place. Clear resets the selection to today, and Apply brings 135 back. The same Day-then-date-then-Apply path is then run on the Stats systolic card and on the stress sad-to-average card.

For the unpaid gate I check each of the four graph cards (BP, pulse, stress, sleep). Its blur view must be shown, with a fully opaque `ColorDrawable` background at alpha 255. Every stat view must fall inside the blur's rect, and the blur must come later in child order so it draws over them. The Unlock label must read and must not intersect the blur. Tapping Unlock must land on `PaywallSecondFragment`. After popping back with a subscription, the blurs and the Unlock label are GONE and the real values (120 and 70) read.

The walking-time card also gets a maximize check. The icon opens `ActivityAnalysisFullScreenFragment`. There, the title is found by its text, and each stat sits beside its own caption in the container. The blood pressure card is hidden. No app code changes are planned here. If any of these assertions fail, the layouts or fragments will need fixing to match.